The cache-clearing settings page still uses opaque member names: a bare `B` field on the refresh layout, `s()` for the context, `i_3` and `p()` on the adapter, and `W()` as a lifecycle override, plus an old `header` binding name. That makes it hard to read and keeps it out of step with the renamed shared bindings and adapter API. It should read like ordinary fragment code with the same behaviour.

Right now `initData` sets the title through `binding.header.titleText`, turns off pull-to-refresh by writing `false` into `refreshLayout.B`, and then calls `loadCacheSizes`. That method gets the cache directory through `s()`, builds the list of `SimpleDataBean` rows, and then either creates a `SettingsAdapter`, attaching `CacheItemClickListener` through the `i_3` field, or hands the rows to the existing adapter with `p(init)`. `W()` overrides the parent but only calls super. The shared `RefreshListFragment` binding and the adapter are moving to readable names, so this page has to follow. I map each name: `titleBar` for the header, `setEnableRefresh(false)`, `getContext()`, `setOnItemClickListener`, `setList`, and `onResume`.

`SettingsPage` and `CouponListFragment` get the same treatment, so I keep the wording consistent across them. I leave `loadCacheSizes` logic as it is, including the null check on `cacheDir` and the `image_manager_disk_cache` folder. One thing to check is that `W()` really is `onResume`, since the override now hooks that name. A test should confirm that pull-to-refresh stays off, the title shows "清理缓存", a second load updates the existing adapter rather than replacing it, and tapping a row still reaches `CacheItemClickListener`.